When a monitoring job in LiteLeaderApMonitorService fails, the job's completion callback never hears about it. Callers waiting on the job can hang or never learn of the failure. Any error during a monitoring job should reach the caller's completion callback.

In LiteLeaderApMonitorService, three anonymous callback handlers override onError. Two take an Exception and one takes an int code plus an Exception. Each only calls super.onError, so the failure is handled locally and then dropped. The onJobFinished callback that the caller passes in is never told about it. Other paths probably do notify onJobFinished, which means only failures leave the caller without a signal.

My fix is to call onJobFinished.onError with the exception in each of the three handlers, after super.onError so the existing handling still runs first. In the two-argument handler I pass only e, since onJobFinished.onError appears to take just an exception. I still need to check that onJobFinished cannot also be completed elsewhere on the same error path, which would report the job twice. A test should force each of the three paths to fail and check that onJobFinished.onError is called exactly once with that exception.